The Zoin settings screen, which shows the phone-number and alias description items, builds its presenter with three service-registry members (dispatcher, handler, callHandler) that no longer match what the shared service registry now exposes. Other screens that draw on the same registry are being brought in line with its current members, and this one has to follow. The presenter should get the broadcast, MSISDN and callback services it needs, so the screen builds and behaves as before.

Right now the settings activity sets the two description texts, creates a ScreenPresenter, keeps it in presenter, calls create(this) and then dispatch(254750). The constructor receives the client from component 17, optionalBridge from the ServiceRegistry3 at component 381520, three more registry members named dispatcher, handler and callHandler, and a boolean read from the StorageHolder manager. Those three names probably no longer describe, or even exist as, members of ServiceRegistry3. The registry is being reshaped across the project: other screens are switching to different registry members too, such as AmountView taking amountParser and amountRangeChecker.

My fix is to keep the constructor call exactly as it is and swap only those three arguments for broadcastSubject, msisdnApi and callbackManager, in that order. The client, optionalBridge and the flag from dispatch(727058) stay as they are, and so do create(this) and dispatch(254750). I won't add a new lookup path or change how the presenter is made, because every other argument still resolves the same way. Order matters more than names here. If two of the three have compatible types, putting them in the wrong slots could still compile and fail only when the screen runs. So I still need to check the ScreenPresenter parameter types against the registry fields. A test should open the settings screen and confirm that the presenter starts and that its MSISDN and alias flows reach the right services.